Nearly every method in this config center class starts with the same statement, which sets a debug flag on com.taobao.nbcache.BuildConfign from that same class's isDebug() value. Many unrelated classes across the codebase do the same: getters, setters, toString, callbacks and enums. The statement has nothing to do with what these methods are for. It clutters them, couples plain data holders to a caching library, and runs on every call. The call and its import should be gone from this class and the others, and every method should behave exactly as it does now otherwise.

Right now almost every method in ConfigCenterModule opens with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1:0). That covers doNetWorkCallBack, doNotify, getConfigFromAssert, getRequestConfig, needUpdate, getConfig, getConfigDO, getConfigFromAssertAndFreshToMemroy, getConfigFromServeer, getConfigFromServer, getConfigModel, both startRquest overloads, and the onFinished callback inside the Mtop listener. It is the only use of the com.taobao.nbcache.BuildConfign import in this class. The value written is derived from BuildConfign.isDebug() at that moment. Repeating the call in every method adds nothing to what that method does.

The same statement also sits in many other classes, and they are clearly unrelated: SharePlatform.toString, BusProvider.getInstance, the mtop param readers' getKey and getValue, enum getters and setters, WebViewFileInfo.getInputStream, AppInstallReceiver.onReceive, and more. It is a cross-cutting line repeated everywhere, not logic that belongs to any of them. So I want to strip it from every one of these sites, not only this file. Other files in the project probably carry it too, and I'll need to search for every remaining reference to BuildConfign so that no dangling import or call is left behind.

I considered moving the call into one helper, or into a single place such as app startup, instead of deleting it. But nothing in these methods reads the flag afterward, and each call only writes a value derived from isDebug() at that moment. Keeping a wrapper would keep the coupling to com.taobao.nbcache for no visible purpose. Whether anything inside BuildConfign depends on setDebugFlag being called is something I still need to check in that class itself. If it does, the right answer is to set it once where the cache library is configured, not scatter it across getters.

The change has one edge worth watching. getConfigFromServeer(boolean) contains only this statement, so once it is gone the method body is empty. That is fine, since it already did nothing else useful, and I won't touch its signature because callers may depend on it. In onFinished, the anonymous listener loses its first statement, and the response handling that follows stays as it is. In every other method the statement came first and had no effect on local state, so the early returns and null checks behave the same. Examples are doNetWorkCallBack returning on an empty list, needUpdate checking configMap, and getConfigFromAssertAndFreshToMemroy skipping empty text. Some blank-line leftovers in the other files are cosmetic.

Removing the import is required in each file, because an unused import of a class might not even resolve if the nbcache dependency is later dropped. If no code references BuildConfign after this sweep, the dependency itself could be reconsidered. That question belongs to build config, though, and I'd check it separately.

For tests, behaviour should be pinned rather than the flag. These all should give the same results as before: getConfig returning "" when neither memory nor assets have the name, getConfigDO falling back to the asset text with version "0", and needUpdate returning false for unknown configs. The same holds for the simple getters and setters in the param readers and enums. A compile check is the main guard that every call was removed alongside its import.